The tile subclass constructors use misleading parameter names. KeyTile, ExitTile, ArrowTile and others declare their first two ints as gx and gy and the seventh as pixelX, while LockTile, IceTile and others use x, y, x1..y2 and screenId, all for the same arguments passed to the Tile base constructor. KeyTile's animation table is also called vertices2, though it holds texture coordinates. Anyone reading a tile class cannot tell what each argument means. The tile classes should use one consistent, accurate vocabulary, with no change in behaviour.

Every tile subclass forwards the same eight arguments to Tile: two ints, four floats, another int and a TileType. The names disagree from class to class. In KeyTile the first pair is gx and gy and the seventh int is pixelX. Classes such as LockTile call the floats x1, y1, x2 and y2, which suggests positions when they are really texture coordinates. KeyTile also has a private array vertices2 that buildVertices fills with six frames of four floats each (u0, v0, u1, v1), and the animation code reads from it. It holds no vertices, so the name misleads.

I'm standardising on pixelX, pixelY, u0, v0, u1, v1, variant and type across all the tile constructors, matching the names I'm using for the Tile base constructor. FlameTile already calls its animation helper buildFrames, so in KeyTile I'm renaming vertices2 to frames and buildVertices to buildFrames. The two animated tiles will then read alike. I'm also updating the Javadoc and the bounce comment so they refer to frames. That comment says frame bounces between 0 and 5, so frame * 4 + 3 never goes past index 23.

This is purely a rename. The array size stays 6 * 4, the frame arithmetic and the random start frame stay as they are, and every super call still passes its arguments in the same order. In EmptyTile2 I'm also renaming the onEnter and onInteract parameters to level. In ArrowTile I'm dropping the temporary type variable and passing the TileType straight to replaceCell. Because Java binds arguments by position, callers need no change. No test should see any difference: existing tile and animation behaviour, including KeyTile cycling through the same texture coordinates, should stay identical.